In ContinuidadServicio, when a location update arrives, the worker thread that sends the position once wraps its work in an isInterrupted check that does nothing useful. Simplify the thread body so it plainly sends the current position, keeping the behaviour the same.

When a location comes in, the code stores latitude and longitude, logs them with cod_usuario, and then starts a new Thread. Inside run() it checks whether the current thread is interrupted before building an HttpHelper and calling location_act(cod_usuario, latitude, longitude, true). The thread is created and started right there, and nothing in this block uses its reference p to interrupt it. Its run is a single send, not a loop, so the check gives no real guard. The comment "ENVIA LA POSICION UNA VEZ" shows the intent is one send per update. The guard is leftover structure that only adds nesting.

I am removing the condition and keeping the two calls and the comment, so run() just creates the helper and sends the position. I am not reworking the threading itself, for example with an executor, because the goal is a narrow cleanup. A check should confirm that each location change still calls location_act exactly once with the stored coordinates and the true flag.